The PdsRegisterI18n class no longer lines up with IPdsRegisterI18n, which now declares its strings as getter methods instead of properties. Its property overrides for the terms-and-conditions title, the checkbox texts, the button labels, the section titles and the disclaimers no longer override anything, so the build fails. Sibling i18n classes and the CDD result classes have the same mismatch. Each string should keep exactly its current translation key and fallback resource, and should still be translated at the moment it is read, so the text follows the current language.

PdsRegisterI18n implements IPdsRegisterI18n with a series of `override val` properties, each with a custom `get()` that calls `translate` with a dotted key such as "onboarding.navibar.termsandconditions" and a fallback string resource such as R.string.onboarding_pdf_page_title_tnc. Because these are custom getters with no backing field, every read calls `translate` again. The same holds for the others: the two tnc checkboxes, the privacy-notice and PDS checkboxes, the two marketing checkboxes, next and submit, the marketing, PDS and user-declaration titles, the disclaimers, the popup PDS title and the privacy-notice title.

The contract has moved from properties to explicit getter methods named after the old properties: getPdfTncPageTitle, getTncCheckbox1, and so on. A Kotlin `override val` cannot override a declared function, so every member of this class has to become `override fun getX(): String`. It must keep the same body: the same key paired with the same resource. I use expression bodies (`= translate(...)`) because each getter was already a single `translate` call. That keeps the edit mechanical and makes it easy to check that no key or resource was swapped. The closest other shape would be block bodies with `return`, as in UserAccountDeactivedI18n. That works too, but it adds lines for no gain here.

Behaviour in this class stays the same. Moving from a computed getter to a function changes nothing about when `translate` runs: it runs on every call, before and after. That differs from the recovery-email classes. There, `title` and `content` were initialised properties with a backing field, so they were translated once, at construction. As functions they now translate on each call. That is a real change for those classes, and a welcome one. The placeholder text in the email-taken case is still built on top of whatever `translate` returns. In the result classes, `getEkycStatus` on EkycQueryResult still falls back to the security store when `status` is null. The member-based getters still return null when `member` is missing.

The wider set has to move together. IPdsRegisterI18n itself, the mock text implementation, and the other i18n and checkable interfaces and their implementations all need the same treatment, or the build stays broken. Call sites need a look. If the interfaces are Kotlin interfaces with `fun getX()`, Kotlin callers that used property syntax such as `i18n.nextButton` will have to call `getNextButton()`. If they are Java-style getters, Kotlin's synthetic properties probably keep the old syntax working. I also need to check for test doubles or fakes that implement these interfaces with properties.

There are a few small things to watch. The class has a doubled blank line before the privacy-notice title, and the new bodies have slightly uneven continuation indentation. Both are cosmetic, and I'll leave formatting to the project's formatter. Every function must keep `override`. Without it, a correctly named function would not compile, and with it a misspelt name overrides nothing, so the compiler is the main guard against typos here.

For tests, I want to pin down that each getter in PdsRegisterI18n returns what `translate` gives for its specific key and fallback resource. In particular, the pairing must not be shuffled, for example between `getPdsTitle` ("onboarding.navibar.userdeclarations.pds_title") and `getPopupPdsTitle` ("onboarding.navibar.pds_title"). A test should also show that changing the language between two calls yields different text. Finally, the mock implementation should return its fixed English strings unchanged, including the dollar-sign styling suffixes on the checkbox texts.